When a user drags a piece of furniture in the configurator's 3D scene, the furniture moves on screen but the project's configuration does not record the new position. The class that holds the configurator's scene subscriptions (moved furniture, picked configuration points, points of information) is not tied to the configurator it serves. It also relies on lookups that no longer fit the rest of the code. Dragged furniture should keep its new place in the project. Moves the scene reports while the project is still loading should not be lost either.

Today the scene-subscription class is constructed with no arguments, yet its inner consumers and mappers reach into `ctrl.configuratorState`, `ctrl.configuratorState.displayed()` and similar members. The class does not give them a link to any controller. The POI mapper finds the clicked configuration with `findConfiguration` and fetches the POI cache through `BookmarkService.cacheOf(BookmarkService.get()!!)` keyed by `CacheContract.CacheType.POIS`. The observers hop to the main thread with `controllerApp().mainThread()`. None of this connects back to the project the configurator actually displays. So a drag in the scene has no path to the project's configuration, and the furniture's new transform lives only in the engine.

I want the subscriptions to belong to one configurator. The constructor should take the `ConfiguratorControllerImpl`, and the controller should create the subscriptions for itself. The class should forward `state`, `ui` and `loader` from that controller rather than hold its own copy of the state, so there is one source of truth. I keep `configuratorState` as a second getter over the same state so the existing consumers' references still resolve. I could look the configurator up globally through `ServiceLocator` instead. Binding to the instance that owns the state is more direct, though, and avoids assuming there is only ever one configurator.

The core of the fix is a helper on `Project` that moves a configuration by instance id. It calls `getConfiguration(configurationId, true)` and returns absent when nothing matches, leaving the project untouched. Otherwise it compares the current `transformations()` with the new `Transform`, sets the new one, and returns the configuration with a flag saying whether anything changed. The flag lets callers skip notifying views when a drag ended where it began. That comparison depends on how `Transform` implements equality, which still needs a look. The meaning of the `true` argument also needs checking to confirm it finds every configuration the scene can move. I put the helper here, next to the scene subscriptions, so that both the drag path and the controller's end-of-load path can call it.

The awkward case is a move reported while the scene is still loading. Applying it straight away risks the load overwriting it. The controller should instead keep those transforms by instance id and apply them through the helper once the models are in, in `onSceneLoaded`, then clear them. The controller's state needs a `displayed()` accessor returning its project state for the POI mapper, and the model needs a way to tell whether the load is still in progress.

A few lookups in this class also need to match what the rest of the code now offers. The project state finds configurations by id with `configurationAt`. The POI cache comes from `Database.cache().getCache(CacheManager.Cache.POIS)`. The event's `infoPoiID` has to be converted to a `Long` for `PoiFetch`. The main scheduler is the `mainScheduler` property. The comment about throwing when no bookmark is current probably deserves a second look once the cache comes from `Database`.

A test should open a table and render the scene. It should tap the table to select it, then drag across the screen and render again. It should then assert two things: the engine object moved noticeably on the floor, and the configuration's transformation x and z match the engine object's position within a small tolerance. The existing tap-to-select logic is worth pulling into a small helper so both tests share it.